In the picture details pager code, two overridden callbacks use the meaningless parameter names arg0 and arg1. This makes the pager adapter's page-identity check and the page-change listener harder to read. They should have descriptive names, with no change in behavior.

Inside PictureDetailsImageItem, the adapter's isViewFromObject takes arg0 and arg1 and compares them. Its comment already explains that the pages are the View objects themselves. MyOnPageChangeListener.onPageSelected receives arg0 and stores it in currIndex, and a Chinese comment is needed to say that arg0 is the index of the selected page. Neither name says what it holds. I am renaming them to view/obj and position, which match the meanings the comments describe. I am also updating the inline comment in onPageSelected so it refers to position.

This is a pure rename. Kotlin overrides only match on parameter types, and the parameters are never passed by name, so callers are unaffected. The == comparison, the currIndex assignment and the setbg(currIndex) call all stay the same. I am leaving destroyItem's `object` parameter alone because it is already meaningful. No new test is needed. The existing behavior of page identity and selected-index tracking should simply keep passing.